In the settings screen's version-check callback, the response parameter is named `emptyModel`, yet it holds a real `CheckVersionResponse` with version data. The misleading name makes the upgrade check harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The `onNext` consumer in SettingActivity receives a `CheckVersionResponse`. It checks for null, then checks that `getCode()` is 1, and if so reads `getData()` to compare the server's version code with `AppUtils.getVerCode(mContext)`. Otherwise it toasts `getMsg()`. The parameter is called `emptyModel`, which suggests a response with no payload. That is wrong here, because the data bean carries the version code we compare against. I'll rename it to `versionResponse` and update every use inside the callback: the null check, the code check, `getData()` and `getMsg()`.

This is a pure rename. The logic stays as it is, including the `Integer.valueOf(bean.getVersionCode())` parse and the "已是最新版本" toast. Because nothing outside the callback refers to the name, no other code needs changing. The same naming cleanup is happening in other activities and fragments. There is no behaviour to test beyond confirming that the code compiles and the version-check flow still works.